The custom map fragment, which wraps the Google Maps support fragment to intercept touches and set an initial view, refers to the Maps SDK through single-letter names (g, f, c, b) and calls methods such as a(...), b(...) and d(). Their meaning is unclear, and they do not match the documented public Maps API. This makes the class hard to read and hard to keep building against the Play services maps library. It should use the SDK's public types and callbacks while keeping its current behaviour: Switzerland-centred start view, zoom controls, compass and map type.

The class extends g and implements f. It overrides a(inflater, container, savedInstanceState), which wraps the parent view in a TouchInterceptFrameLayout or returns an empty wrapper when that view is null. It requests the map with a(this). When the map arrives, a(c) stores it and, if it is non-null, calls b(b.a(center, 8f)) on LatLng(46.954012, 8.415527), then d().a(true), d().b(true) and a(1). From the way these calls are used, I read them as SupportMapFragment, OnMapReadyCallback, GoogleMap, onCreateView, getMapAsync, onMapReady, animateCamera with CameraUpdateFactory.newLatLngZoom, getUiSettings with setZoomControlsEnabled and setCompassEnabled, and setMapType.

None of these names can be checked against the documented API, so anyone reading or building the class has to guess. The fix is to change every reference to the public name and leave the logic alone. I could also swap the literal 1 for a named map-type constant, but I keep setMapType(1) so the value stays visibly the same. With the real names, each @Override is checked against the actual SupportMapFragment and OnMapReadyCallback methods. That ensures the wrapper creation and the map setup are wired to the lifecycle the framework really calls.

Behaviour that must not move: a null contentView still produces an empty wrapper, a null googleMap still leaves the fragment unconfigured, the mapRequested guard around the map request stays as it is, and the initial camera still animates rather than jumps. The broader code uses the same style elsewhere. In MapFragment I rename the polyline and accuracy-circle removals, showInfoWindow, getSnippet, the camera position's zoom field, animateCamera and setTrafficEnabled. The EventHandler calls there move to dispatch and addListener, so that class has to offer those names. Other callers of these APIs still need a look.

A test should check that onCreateView returns the intercepting wrapper, including when the parent view is null. It should check that onMapReady with a real map animates to the given centre at zoom 8, enables zoom controls and compass, and sets map type 1. It should also check that onMapReady with null does nothing and does not throw.